The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` class. These ids should resolve through `R.id`, so the bindings reference the same ids as the layouts and find their child views correctly when they bind.

In this grid-video binding, `bind` reads three ids from `R.id_2`: `img_player_thumbnail`, `img_thumbnail` and `player_view`. It passes each one to `ViewBindings.findChildViewById`, and the variable `i` holds the id of whichever lookup is current. `R.id_2` is an unclear name. Layout ids normally live in `R.id`, and the same `R.id_2` usage appears in many sibling bindings, including the reels, priority-channel and discovery item classes. The fix is to switch every reference to `R.id` across all those bindings together. Changing only one file would leave the project inconsistent, or would still depend on `R.id_2` existing.

The control flow stays as it is. A null lookup still falls through to building the missing-id message from the last value assigned to `i`. Once all bindings are updated, I need to check whether anything still refers to `R.id_2`. A test should bind each layout successfully. It should also confirm that a missing child throws, with its resource name in the message.